The main-window tests run only the main-thread messages that are due at that instant. Work the app schedules for later frames, or posts while that work runs, never happens. Tab switches, card taps and the member rows therefore can't be checked reliably. The run must still stop before the main thread's first idle moment, because ApkNameCheckTask ends the process there.

The back-twice-to-exit test also moves the shadow clock, but the app times presses with the wall clock, so the test doesn't really check the two-second rule. Both should reflect what the app actually does.

Today runQueued loops on the paused main looper, calling runOneTask while isIdle is false. That runs only what is due now. Anything posted with a delay, such as the next Choreographer frame or work posted from inside a frame, stays queued, and the loop stops as if the app were done. I want runQueued to follow the app through its frames in order, yet never let the main thread reach the idle point where ApkNameCheckTask exits.

My approach is a marker message, MARK, that does nothing but set a flag and post itself again. The queue is then never empty and the idle moment never arrives. runQueued first removes any earlier MARK, so repeated calls don't pile up copies, and posts a fresh one. It then runs tasks until MARK has run, counting how many ran in that round, and advances ShadowSystemClock by 17 ms so the next frame's delayed messages come due. A round where only MARK ran counts as quiet, and three quiet rounds in a row end the loop. Checking isIdle can't play this role: it says nothing about frames a few milliseconds ahead, and letting the looper truly drain is exactly what kills the process. MARK stays queued when runQueued returns, which is deliberate.

One edge case is an app that keeps posting something every frame, such as a running animation. The quiet count would then never reach three and the loop would not end, so any test that relies on this needs a look. Since runQueued now moves the system clock on its own, tests that timed things with ShadowSystemClock.advanceBy can't count on it. The back-press logic compares wall-clock time, so backTwiceWithinTwoSecondsExits has to sleep for real. It sleeps 2100 ms, then checks that the second press only warns and does not finish the activity. A third press straight after that must finish it and store exit_app as true. The test now throws Exception because of Thread.sleep. The tool-card taps in MainToolFragmentTest get the same treatment: their 500 ms debounce is also wall-clock, so each tap sleeps a little longer than that.

The tests should pin down a few things. Each tab card opens its screen. The storage permission bridge, which posts back from another thread, eventually starts ColorPictureActivity when runQueued is polled. The member rows on tab 2 can be driven through runQueued. Throughout, the process must stay alive.